In the quiz screen, the four answer choices and their correct/wrong markers are reached through the view binding as cbA–cbD and ivA–ivD. The binding's own constructor calls these same views optionA–optionD and iconA–iconD, so one view goes by two names depending on where you look. The "cb" prefix also suggests checkboxes, but these are plain TextViews. This makes the option-handling code confusing to read and maintain. The binding and the practice activity should use a single name for each answer view and its marker icon, with no change to how the quiz behaves.

Right now LianxiActivity reaches the four answer views as binding.cbA through binding.cbD and the four marker images as binding.ivA through binding.ivD. They show up all over the activity. They appear in the click listeners that call onOptionClicked with an index from 1 to 4. They appear in resetOptionBackgrounds, which puts R.mipmap.xuanze_translate back, and in setOptionsEnabled. They appear in setOptionIcon and in the block that shows the user's earlier answer with xuanze_correct or xuanze_wrong. They appear where the icons are set to GONE when a question is shown, and in the part that fills in the option text, which shows "A : 正确" and "B : 错误" for judge questions and hides C and D.

The cause is in ActivityDatiBinding. It declares public fields cbA..cbD as TextView and ivA..ivD as ImageView. Its constructor takes parameters named optionA..optionD and iconA..iconD and assigns them across, so this.cbA = optionA and this.ivA = iconA. One view ends up with two names. The "cb" prefix also suggests a CheckBox, but the type is TextView. The constructor names describe the views correctly, so I'm renaming the fields to optionA..optionD and iconA..iconD. The names then match the constructor parameters, and very likely the view IDs in the layout too. That last part I still need to confirm against the layout XML.

I did think about doing it the other way: leaving the binding alone and adding local aliases or small accessor properties in the activity. That keeps the second name around and only hides it. A binding is supposed to mirror the layout one-to-one, so renaming the fields fixes the actual source of the mismatch. I also considered renaming the constructor parameters to match the fields. I decided against it, because optionA and iconA are the better names.

This is a pure rename. The types stay the same, TextView for the options and ImageView for the icons, so every call in the activity stays valid. That covers setBackgroundResource, isEnabled, text and visibility. The index mapping from "1".."4" to A..D in setOptionIcon and in the user-answer block stays the same, and so does onOptionClicked's signature. The confirm button, nextButton, explanationLayout and correctText are not affected. Since Kotlin resolves property names at compile time, any reference I miss will fail the build, so nothing can quietly break at runtime.

Other code may still use the old names, for example another activity built on ActivityDatiBinding, such as an exam or wrong-answer review screen. I need to search the whole project for cbA, cbB, cbC, cbD and ivA through ivD on this binding and update every use. If the layout IDs turn out not to be option_a and icon_a style, I need to check how the binding's bind method finds these views, so that the renamed fields still point at the right views.

For verification, the build compiling is the main guard. Beyond that, a quick UI check should cover the following. Tapping each of the four options should still report indices 1 through 4 and mark the matching icon. Judge questions should still hide options C and D and label A and B "正确" and "错误". Multi-select questions that haven't been answered yet should still show the confirm button. Going back to a question that was already answered should show the same icon on the same option. If there's an instrumented test, it should check that optionA through optionD and iconA through iconD are the views the user actually sees. It should also check that after resetOptionBackgrounds and the icon-hiding step, all four icons are GONE.